On a common 1080×1920 phone screen, the six-picture quiz layout can let the first row of pictures overlap the progress bar at the top. Players lose part of the pictures or the progress indicator. The first row should always start at or below the bottom of the progress bar on such a screen.

QuizTest already checks that quiz(1) produces six answers and a joker value of 3. Nothing checks where the pictures land relative to the progress bar. The overlap probably comes from the six-picture layout sizing or anchoring its rows without respecting the progress bar's height at this density. I still need to look at the layout resource and possibly add a size-qualified variant. A fix that only works at the default Robolectric screen size would not prove anything for the 1080×1920 device class.

The test should pin the configuration to w360dp-h640dp-xxhdpi using a Config qualifier, which is a 1080×1920 screen. It should build the six-picture quiz and confirm that there are still six answers. Then it should compare screen positions: the top of the view with id one must be at or below the progress bar's top plus its height. Using getLocationOnScreen rather than getTop avoids false results when the two views have different parents. The condition uses greater-or-equal, so a row sitting flush against the bar passes.